The timbre category content fragment no longer compiles for the JVM. Several of its private helpers, such as getViewModel, getBinding, setAvailableOptions, setTimbreOptions and getTimbreOptions, seem to collide with accessors the compiler generates for same-named properties, so the build stops with signature clashes. The fragment must build again, with every call site and all behaviour left exactly as it is.

The fragment keeps Kotlin-style helpers next to properties with matching names: `binding`, `availableOptions`, `timbreOptions`, and probably something that yields a `getViewModel` accessor. When a property produces a JVM getter or setter, it has the same JVM signature as the hand-written helper. The compiler then reports a platform declaration clash. The helpers matter, though. `setAvailableOptions` writes both `collectedCharacters` and `availableOptions`, and `getTimbreOptions` filters with `filterIsInstance<CharacterModel>()`, so I can't just drop them in favour of the raw properties. Which properties really generate accessors depends on how each is declared, and I still need to check that for `viewModel`.

I'll give each clashing function its own JVM name with `@JvmName` and leave the Kotlin name alone. Every Kotlin caller then stays as written. Renaming the functions would touch many call sites for no gain. `@JvmName` is fine on these private final functions but not on overrides. That is why the library fragment, whose `getViewModel` is an override, renames the lazy property's getter instead. The other changed files probably need the same fix, so I'll look at them. The check is simple: the module compiles, and a test still shows that setting available options updates both lists and that timbre options still drop non-`CharacterModel` entries.